Mobs in the raider group never count as a meaningful adaptation category, so attacks on them never build a category-based adaptation. Also, the weapon's saved adaptation data reports per-source stacks but not the stack cap, so a display cannot show progress against the maximum.

`isMeaningfulCategory` compares the tag name against a fixed set of strings, and one of them is "raider". The tag this is matched against is probably the raiders tag, whose name is plural, so the "raider" case never matches and those mobs fall to the default false. The fix is to change that case to "raiders". I am not adding "raider" as a second accepted spelling, since no tag by that name should exist. I still need to check how `tagName` is built, in particular whether the namespace is stripped, so that "raiders" really equals what arrives here.

In the block that writes the weapon's persistent data, `maxStacks` is already used to report attribute stacks as the full cap when active and 0 otherwise. However, the cap itself is never stored. I will write it under "adaptation_max_stacks" next to `adaptation_weapon_target_stacks`. Whatever reads these keys can then compare target stacks against the cap without hard-coding it. A test should confirm that a raider-tagged mob is treated as a meaningful category. It should also confirm that the stored max stacks equals `maxStacks` whether or not the attribute bonus is active.